The recharge-detail screen ("充值明细") fills its list through an adapter whose name is unclear and says nothing about what it shows. That makes this screen hard to read and maintain. The list should be driven by a clearly named adapter for wallet records. It should show one row per record, with no click handling, and nothing the user sees should change.

Today YTRFastingWritheArmamentActivity declares its adapter field as YTRRussianiseAnnuationHacklyAdapter. It builds it in its setup code, right after giving detail_rv a LinearLayoutManager, and sets it on that RecyclerView. The name tells a reader nothing about what it shows, so I am introducing WalletRecordAdapter. It binds WalletRecordBean items through TopUpAdapterHolder, using the ytr_synchronize_samel_protandry_adapter layout. In this file the swap only touches the import, the field type and the constructor call. The title, the layout manager and the first load for the current month stay as they are.

Things I still need to check: whatever list the activity later hands to setData should probably be a List<WalletRecordBean>, and the old adapter may still be used elsewhere or may be safe to delete. The new setData copies the caller's list and then calls notifyDataSetChanged, so a null argument throws from addAll. Callers must pass an empty list instead of null. A test should pin down three things: getItemCount equals the size of the list passed in; an empty list gives zero rows; and editing the caller's list after setData does not change what the adapter shows.